The packaged-goods list screen has three problems. When no community is stored, opening it sends no request, and the progress dialog shown in onCreate never closes, so the screen looks stuck. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The screen also keeps its Context in a static field, which holds on to a finished activity until another instance replaces it. A missing community should end the load the way a failed request does. A failed later page should be retried on the next load-more. The Context should belong to its own instance.

Right now `getData()` reads the user and the community each time it runs. When `reg` is null it does nothing, so the `showProgressDialog()` from onCreate is never undone, and the list never stops refreshing or shows its empty state. `onLoadMore()` increments `cureentPage_` before it calls `getData()`. The failure branch of the handler clears the list only when `cureentPage_ == 1`. On any later page it leaves the counter where it is, so a failed page 2 is followed by a request for page 3.

For the missing community I will not copy the cleanup into `getData()`. Instead I will send the handler the same failure message it already handles, 7046, which I take to be the failure code of that branch. That way one path handles a failed request, a missing community and the page-1 empty view, and the dialog is closed wherever that branch already closes it. The page fix goes in the same branch: when the failure is not on page 1, decrement `cureentPage_`. An empty but successful later page is not a failure, so it still leaves the counter advanced. A load-more with no community now also takes the counter back, because it takes the failure path. The doc comments on `getData()`, `onLoadMore()` and the failure branch need rewording to match. Making `context` an instance field is independent of the rest. The static Context also appears in the sibling goods-list screens and the fragment, and some of them share one of the other two issues, so I'll handle them the same way there. In HotGoodsListActivity the message is 7164 instead.

A test should cover three cases. Opening the screen with no stored community should leave the dialog closed and show the no-data view. A failed page 2 followed by another load-more should request page 2 again. An empty page 2 should still move on to page 3.